The book opener no longer builds against the current helper classes. It still imports NetworkUtils from the old util4 package. It also reaches the shelf helper, the gift-claim presenter and the chapter block policy through accessor names that no longer match how those classes expose their shared instances and methods. The file should compile against the current helpers while keeping its behaviour. Opening a book should still refresh the chapter block policy, add auto-week-VIP books to the shelf, and show the gift notice on the same paths as today.

BookOpener opens a book in two ways. When the book is available locally it calls openBookRecord straight away, adds the book to the shelf if isAutoWeekVip, and fires the gift notice whether or not isAutoWeekVip is set. Otherwise it shows a loading view and fetches the book. On success it refreshes ChapterBlockPolicy with the response, converts the result, opens it, and does the shelf add and gift notice only when isAutoWeekVip holds. These calls go through BookShelfHelper.companion, GiftClaimPresenter.toasts.onBookOpened and ChapterBlockPolicy.companion, and NetworkUtils comes from app.util4. These names appear to be out of step with the helpers, which now expose INSTANCE and Companion. Other callers are moving to ChapterBlockPolicy.Companion, one already uses BookShelfHelper.INSTANCE.addToShelf, and NetworkUtils lives under app.util5.

My fix is to re-point each reference, not to add wrapper accessors on the helper side. The other callers are moving the same way, and one set of names is easier to keep straight than aliases. The gift notice becomes GiftClaimPresenter.Companion.showSuccessToastFor(fromItem), which I still need to confirm shows the same toast the old onBookOpened call did. I keep the asymmetry between the branches exactly as it is: notice always on the local path, only with isAutoWeekVip on the network path. The existing comment documents it, and changing it is outside this task.

ProtocolExecutor now calls BookOpener.openBook with the same arguments it passed to loadAndOpenBook, so I need to check that this class offers openBook with a matching signature. A test should check that the shelf add runs only when isAutoWeekVip is set on both paths, that the gift notice fires on both paths under those rules, and that ChapterBlockPolicy is refreshed before the book opens on the network path.